Choosing a spec in the product detail's spec dialog and confirming does not reliably put that spec in the device cart at its price. For a product such as a tea sold as 50g or 100g, picking 100g should add the product at the 100g price, not the base price, or not fail outright. Shoppers expect to pay the price of the option they picked. The existing test only checks the plain add-to-cart button on a product without specs, so it should instead cover picking an option in the dialog and getting that option's price into the cart.

Right now the spec flow in ProductDetailFragment finds each row of options by calling findViewById(IdRes.attrFlowLayout) on the children of attrContainer and casting the result to FlowLayout. It does this for one-row products and for both rows of two-row products. That is how it enables or disables options based on the stock of each combination. If that id is not the one the option container in each row actually carries, the lookup returns null, and the enable/disable pass fails as soon as an option is tapped. I probably need to point all three lookups at the id the option values container really has. I should also check that no other caller still uses the old id.

The second part is matching the chosen values back to a spec. ProductAttrs has no equals or hashCode, so any lookup that builds a ProductAttrs from the picked values and searches product.getCustomAttrs() for it compares by identity. That never matches, so the chosen spec's price is probably never found. I will define equality on the attrs list alone, because the attribute values are what identify a spec. Price and stock are what the lookup is trying to find, so they cannot be part of the key. I could instead write a loop that compares getAttrs() wherever the lookup happens. But equality on the type keeps every list or map lookup consistent, and a matching hashCode lets the type be a map key. Using Objects.equals and Objects.hashCode means a spec with a null attrs list does not throw.

For edge cases: two specs with identical values but different prices would now count as equal. That is acceptable, because the product's spec list should not hold duplicates of one combination. In the one-row branch the selected option is left as it is and only the others are gated on stock. My fixture has one row, so the two-row branch, with its count1/count2 cross-indexing, is only exercised through the id fix. That branch is worth a look by hand.

In the test I will replace the old add-to-cart case with a new product, p3, "Loose Tea". It has one Size row with options 50g (key a1) and 100g (key a2). Its customAttrs give 50g at 800 with stock 9 and 100g at 1500 with stock 4, and the base price is 800. Because the 100g price differs from the base price, a cart entry at 1500 can only come from the chosen spec.

The test opens the detail for p3 and clicks R.id.attrs_layout to bring up the dialog. It takes the dialog from ShadowDialog.getLatestDialog() and finds the view whose text is "100g" in its decor view, then clicks it. Next it clicks R.id.alert_btn_cancel, which closes the dialog. The name suggests cancel, but in this flow it is probably what commits the choice. I need to confirm that against the dialog code. Then the test walks CartManager.getInstance(detail).getProducts() and asserts that an entry with id p3 and getPrice() of 1500 is there.

Renaming the test to aChosenSpecGoesIntoTheCart and updating the class Javadoc keeps the job 49 description accurate. The plain button path on p1 is no longer covered here. Since the spec path is the one that was failing, that trade seems right. The other fixtures and tests in the file stay as they are.